The periodic JUDGE alarm in AdvertiseDataProcess is scheduled with a PendingIntent that carries an explicit immutability flag, and BackgroundTest checks that flag. The maintainer wants the PendingIntent created with no extra flags, and the test to check only alarm behaviour.

Today AdvertiseDataProcess builds the JUDGE broadcast with PendingIntent.getBroadcast(c, 0, intent, FLAG_IMMUTABLE). Request code 0 and the same intent mean a repeat call replaces the alarm rather than adding one. BackgroundTest reads the next scheduled alarm, asserts a 10-minute interval, then asserts the PendingIntent is immutable or has FLAG_MUTABLE before sending it. Passing 0 as the flags makes that assertion fail, so it has to go along with its comment. The test then sends scheduled.operation directly.

That comment says getBroadcast throws on targetSdk 31 and above when no mutability flag is given. Before I make this change I need to check the build's target SDK. If it is 31 or higher, scheduling would probably fail at runtime, and this is not something to wave through. What the test still pins down: the interval is 10 * 60 * 1000 ms, and firing the alarm starts AdvertisePullService.